Several item and effect procedures copy the triggering `entity` into a throwaway local with a loop-style name, such as `entityiterator` or `entityiterator2`, before queuing delayed server work. Nothing is iterated, so readers expect a loop over entities that does not exist and have to check that each alias is the same player. This affects the Mangekyo dimension switch and similar procedures. The delayed tasks should refer to the entity plainly, and the timing, checks and effects should behave exactly as they do today.

In the dimension-switch procedure, the click sets a cooldown and then queues work for 40 ticks later. That task returns early if chakra is below 500. Otherwise it sends a `ServerPlayer` to the kamui dimension, queues a second task for 300 ticks later that brings the player back to the overworld, and shows "be carefull...". Before each `queueServerWork` call, `entity` is copied into `entityiterator` or `entityiterator2`, and the lambdas use those copies. Yet the same lambda already reads `entity` directly for the chakra check. That tells me `entity` is effectively final and the copies add nothing.

My plan is to drop the aliases and use `entity` inside the lambdas, including the nested 300-tick one, which can capture it through the outer lambda. I am keeping `current(entity)` as it is. I am not sure exactly what `current` resolves, and changing it would change behaviour, which is not the goal. I considered renaming the aliases to something clearer, but a second name for the same reference is the confusing part, so removing them is simpler.

The same pattern appears in the liquidation effect, the floating paper technique and the Moukoton wall procedures, so I am changing them together. In the liquidation effect and the floating paper technique I still need to confirm that `entity` is never reassigned in the method, because the compiler will reject the capture otherwise. A test should check that the behaviour is unchanged: nothing happens when chakra is below 500, the player is teleported at the 40-tick mark and returned 300 ticks after that, and the message still appears.